When Firebase gives the app a new push token, the token is stored on the device but never reaches the server with the device details. The server therefore has no current push token for the user, and notifications cannot reach them. On the next app start, the stored token should be sent to the server along with the OS, API level, brand and model.

In MainActivity's onCreate, the registration branch calls registrationViewModel.getFirebaseToken() and sendToken(). Per the existing comment, sendToken() writes each value emitted on tokenState to shared preferences. Nothing sends the token that MyFirebaseMessagingService.onNewToken stores to the server. PushTokenRegistrar already builds a UserInfoPojo from Build values and hands it to the register view model. It needs a MainActivity and reads userInfoViewModel from it, so that property can no longer be private. The smallest fix is to take the flow from registrationViewModel.stores.getPushTokenUseCase.createProvider(), attach PushTokenRegistrar in onEach, and launchIn(lifecycleScope), so collection stops with the activity. I would not collect inside sendToken(), because that path serves a different purpose. The createProvider() result and the registrar both need casts (to Flow<PushToken> and a suspend (PushToken) -> Unit). Whether those casts hold at runtime still needs a look.

Other changes go with this. PushTokenRegistrar's UserInfoPojo constructor call and its view-model access need updating. UserInfoPushAction should set isPushTokenFirebaseFlag only when updatePoshToken succeeds. The test should start MainActivity and wait for UU_ID in the "myPref" preferences. It should then call onNewToken("push-token-1") on the service, start MainActivity again, and assert that the server state contains "pushTokenId": "push-token-1".